The ImageChooser row widget has parameters with meaningless names such as s, n and n2 in its constructor, onSelect, isEnabledIndex and isOutside. The constructor's doc comment even has to explain that "n is the icon height". This makes the class hard to read and easy to misuse, since the constructor takes the icon height and icon width as two adjacent int arguments. The parameters should have names that say what they mean: caption, icon height, selected index, tag, key code, and x/y coordinates. Behaviour must stay exactly the same.

Right now the ImageChooser constructor takes (s, images, selectedIndex, n, iconWidth, flags). s goes to setCaption. n is used twice: it is added to GameEngine.lineHeight * 4 to size bounds.height, and it is stored in this.iconHeight. The doc comment has to tell readers that n is the icon height, which shows the name is not doing its job. The overrides have the same problem. onSelect(n, n2) stores n as selectedIndex and passes it on to onConfirmed. isEnabledIndex(n) compares n with KeyMapConfig.ENTER_KEY_CODE, so it is really a key code despite the method's name. isOutside(n, n2) just forwards both values to super.isOutside, so they are probably a point's x and y.

I plan a pure rename. The constructor parameters become caption and iconHeight. The onSelect parameters become index and tag. The isEnabledIndex parameter becomes keyCode. The isOutside parameters become x and y. After that, the doc comment no longer needs to say what n means, so I drop that clause and keep the notes about selectedIndex having to be valid before the first draw and about flag 0x20. I'm not renaming the methods themselves. isEnabledIndex and isOutside override methods on the base class and onSelect is marked @Override too, so renaming them would spread into other files. Parameter names are local, so no caller needs to change.

The main risk is shadowing. The new parameter names caption and iconHeight match the fields this.caption and this.iconHeight. Every existing field write already uses the this. prefix: this.caption = "", this.iconHeight = ..., so the renamed parameter will not capture any of those assignments. The bare reference in the bounds.height line has to mean the parameter, and it will. Naming onSelect's second argument tag could also be confused with the tag field, but the method body never uses it, so nothing changes. One behaviour stays deliberately as it is and keeps its comment: isOutside ignores the base result for editable rows.

Because behaviour does not change, a test only needs to pin down what already happens. After construction, the height should be lineHeight * 4 plus the icon height, and iconHeight and iconWidth should hold the values passed in, not swapped. onSelect should update getSelectedIndex and call onConfirmed with choiceId only when notifyOnSelect is true and a listener is set. Pressing ENTER on an editable row should return true, and a 0x20 row should defer to the superclass.